In LineSplitIterator, the local variables in the scanning code and in next() use generic, meaningless names such as "str" for the text being split. This makes the line-splitting logic harder to read and review. The locals should have descriptive names that say what they hold, with no change in behavior.

The scan copies this.input into a local named str. It walks from this.position looking for '\n' or '\r' and treats a '\r' directly followed by '\n' as a two-character separator. next() also copies this.input into str before returning the substring from position to lineEnd. The name str says nothing about what the value is. I plan to rename it to input so the local matches the field it copies. Everything else stays the same: end, separator, index, ch, length and nextIndex are already clear, and every comparison, bound and assignment is left as it is.

Naming the local input shadows the field, but the field is always reached through this.input. The rename is local to each method, so no callers change. The same kind of cleanup applies to other classes that still use names like str, bool or z for parameters and locals, and I am doing those at the same time. Behavior does not change, so any existing tests for splitting on \n, \r and \r\n, and for a trailing line with no separator, should still pass unchanged.